GroupDetailsMapper doesn't line up with the VendorType it should build for the create-vendor-type mutation. It passes originId and flags, but the vendor type data exposes a name and an ordinal. The create mutation's vendor type should be read with the correct fields so its response parses into the right object.

GroupDetailsMapper reads four fields by index from the response. It asserts the typename and the id custom type as non-null, and it passes fields 2 and 3 as originId and flags, which may be null. The VendorType it returns should be the one nested in CreateVendorTypeMutation, and that class takes name and ordinal. So the constructor arguments are misnamed, and the type reference needs an explicit import of CreateVendorTypeMutation.VendorType to resolve to that class. I keep the index-based reads and the null handling exactly as they are: typename and id still use !!, and name and ordinal stay nullable.

ContainerReader, under Prdcl_createContactVendorType, will delegate to GroupDetailsMapper for its vendor type field, so that has to be wired alongside. Other readers in the package are being realigned with their mutation types too. A test should feed a reader with all four fields, check that name and ordinal land correctly, and then check that both can be absent without an exception.